The view models and repositories that hold mutable state flows declare them with the opaque type d3 and write to them through an unexplained method j. These include the bank-account binding screen, the watch-certified list, the personal seller info screen and the ERP merchant-info repository. Anyone reading the code has to guess that these are kotlinx MutableStateFlow instances being set. The fields, locals and writes should use the standard MutableStateFlow type and its setValue call, so the code reads plainly and matches the library API. Behaviour must stay exactly the same.

In the binding view model today, mutableBindStatus, mutableBindResult, mutableSubmitState, mutableSubmitResult and submitResult are typed as d3. Each is built with StateFlowKt.MutableStateFlow, and the first three are wrapped in k2_2 for their read side. refreshBindStatus reads mutableBindResult. It returns early if the value is Loading and writes Loading only when the value is null, and that write goes through d3.j. The name d3 is unclear. The way it is created and used, with getValue and a write of one value, is what kotlinx.coroutines.flow.MutableStateFlow exposes, and j appears to play the role of setValue. The same pattern shows up in WatchCertifiedViewModel, PersonalSellerInfoViewModel, ErpRepositoryImpl's merInfoFlow and BindBankStateCollector.

The fix is a rename at the type level. I import kotlinx.coroutines.flow.MutableStateFlow in place of d3, retype every field and local that holds one of these flows, and turn each j call into setValue. I am leaving k2_2 as it is. It wraps the mutable flow to give a read-only view, and renaming it would widen this change past the mutable type. Its import stays, and the fields bindStatus, bindResult and submitState keep that type. I am also not merging submitResult with mutableSubmitResult, even though both point at the same flow and, unlike the other pairs, neither is wrapped. That asymmetry exists today, and changing it would change what callers can write to.

Because this is a type rename, whatever else still refers to d3 or j has to move at the same time, or it will not compile. That includes the collector that writes mutableBindResult, mutableBindStatus and mutableSubmitResult, the other view models and the ERP repository. Any consumer that reads these public fields through the d3 type also has to follow. There are probably more sites beyond the ones I am touching directly, and I still need to search the whole project for remaining d3 imports and j calls on these flows. One more point needs care. If j was not a plain setter but something like a compare-and-set or an emit with different semantics, a blind rename would change behaviour. I should confirm it maps to setValue before I swap it.

The runtime logic has to stay identical. The initial values stay the same: WAIT_BIND for bind status, null for bind result, SubmitState(null, null) for submit state, and null for submit result. In refreshBindStatus, a Loading value still short-circuits, Loading is still set only when the current value is null, and a loaded Success is not replaced by Loading. The collector still replaces an existing Success only with a new Success. It still falls back to WAIT_BIND when the server status is null, and it still reloads account info only when isSuccess is explicitly TRUE.

A test should build the view model and check the initial values of each exposed flow. It should then call refreshBindStatus in three cases. From null, the value must become Loading. From Loading, nothing must change. From a Success, the value must stay that Success. After the change, the project compiling with no references to d3 left is the main structural check.